The vote controls on the post comments screen are mixed up. The upvote icon shows as filled when the user has downvoted, and the downvote icon when they have upvoted. Tapping upvote records against the wrong store. Tapping downvote on a post the user has not downvoted tries to remove a vote instead of adding one, and tapping it again tries to add one. The screen also relies on event-bus and time-formatting calls with unclear names that no longer match the libraries the app uses. Votes should record and display correctly, comment and vote events should reach other screens, and post times should render readably in the app's time zone.

The fragment decides the initial vote icons inside the `checkAccessSilently` callback. It calls `showUpVoteFilled` when `createDownVoteStore(...).find(b.id)` is non-null, and `showDownVoteFilled` when the upvote store has an entry, so the two are crossed. The same crossing appears in the upvote click handler, where the local `upVoteStore` comes from `createDownVoteStore` and `downVoteStore` from `createUpVoteStore`. The downvote handler does the same in reverse. On top of that, the downvote branch taken when no downvote exists calls `delete`, and the branch for an existing downvote calls `create`. So even with the stores straightened out, downvoting would still behave backwards.

I could rename the factories or swap the `show*` calls instead, but the crossing is at the call sites, and the factories probably have other callers that are correct. So I am fixing each local assignment so its name matches the factory it calls, and swapping `create` and `delete` in the downvote branches. That leaves the "find is null, so create" shape the same in both handlers. The optimistic `showDownVoteFilled` and the alpha dimming stay where they are.

The event bus is reached through `i.a.a.c_2.b()` with methods `h`, `l` and `o`, which are unclear names. Other parts of the app post on `de.greenrobot.event.EventBus.getDefault()`. The new badge adapter, for example, posts `CommentPostedEvent` there. This fragment must register on, and post to, that same default instance, or comment and vote updates will not reach listeners. So `onViewCreated` uses `register`, `onDestroyView` uses `unregister`, and every `CommentPostedEvent` goes out through `post`. I use the fully qualified name at each site rather than adding an import, which keeps the edits local. The import of `c_2` goes, and `AppContext2` becomes an alias of `io.aida.plato.Level`, in line with the other files that now use `Level`.

The time formatter is built from an unclear type `c_2`, and its zone is set with `l`. I am switching the field to `java.time.format.DateTimeFormatter` with the pattern "d MMM yyyy, h:mm a" and applying `withZone(AppContext.getTimeZone(...))`. Because `withZone` returns a new instance, the local is a `var` that is reassigned before it goes into the field. `displayPost` then calls `format`. Two things still need a look. I need to confirm that `getTimeZone` returns a `ZoneId` and not a legacy `TimeZone`. I also need to confirm that `createdTime` is a temporal type that `format` accepts, such as an `Instant` or a zoned date-time. Otherwise formatting fails at runtime instead of at compile time. The agenda adapter is moving to `DateTimeFormatter` in the same way, so the app stays consistent.

There are edge cases around the downvote "remove" path. Its `onError` shows a toast but does not restore the button alpha, unlike the create path. That is worth checking while I am here, though it is separate from the inversion. The `timeFormatter` field is `lateinit`, so `displayPost` must not run before the formatter is assigned in the view setup. The order there is unchanged.

Tests should pin down four things. A post present only in the upvote store shows upvote filled and downvote idle, and the reverse holds for the downvote store. Tapping upvote on an unvoted post calls `create` on the upvote store. Tapping downvote on an unvoted post calls `create`, and tapping it on an already-downvoted post calls `delete`, both on the downvote store. A successful vote or comment posts a `CommentPostedEvent` that a subscriber on the default bus receives. A known instant should also format to the expected string in a fixed zone.